The HTTP manager classes hard-code 200 and -1 as the result status after parsing each response, with the same literals repeated in every handler. These should be named constants in one shared place, so the success and failure codes stay consistent and can be changed once.

In EPlanHttpManager, both parse callbacks mark a good parse by calling setStatusCode(200) on the NetResult and a caught exception by calling setStatusCode(-1). The callback then posts to the main looper, and callers compare against those bare numbers. The same pattern repeats across EasyCourseHttpManager, StoreCourseHttpManager, ApproveHttpManager, RosterHttpManager, EdocHttpManager and probably more. I will define SUCCESS_CODE and ERROR_CODE on NetResult, since that class already carries the status. That keeps the codes beside the value they describe and avoids a separate constants holder.

The values have to stay 200 and -1 so behaviour does not change. RosterHttpManager also branches on getStatusCode() == 0, which is a different code, so I leave it as it is. Callers that still compare against 200 or -1 probably need updating too, and I should check for them. A small test should assert that the constants equal 200 and -1, and that a malformed body still yields ERROR_CODE.